The Robolectric tests for the riding app pull their shared steps from a login-only helper. Each test also spells out raw main-looper idling with Duration values and carries its own imports for it. The steps should live in one helper that covers the whole app, with a short way to wait a given number of seconds. That way the registration and account tests read as user steps and stop repeating plumbing.

RegisterTest statically imports everything from LoginSteps. To let the countdown run, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and for that it needs the Looper and Duration imports. The same pattern appears in AccountRulesTest and StartTest. Each file writes the looper call itself, and the one-second and sixty-one-second waits differ only in the number. I am moving the steps into a broader RidingSteps class that covers starting, logging in, screens, lists and server waits, and it gives idle() and idle(seconds) for the main looper. I could keep LoginSteps and add a helper beside it, but the tests want one set of steps, so I am switching the wildcard import instead.

In this file the only other change is the single wait. It becomes idle(1), and the now-unused Looper and Duration imports go. shadowOf stays imported, because I have not checked whether the rest of the file still uses it. After the wait, the test must still see the button read "60 秒后重新获取" and be disabled. That holds only if idle(1) advances the looper by exactly one second, the same as the old call did.